In the in-call member list, items that slide in from the bottom become invisible. The slide-in sets the view's alpha to zero before animating and never brings it back, so a member appears to vanish once the motion ends. Items should fade back in alongside the slide and end fully visible.

In fromBottomToTop I reset translationY to 0 and alpha to 0, then play only a translationY animator from view.y + 1000 to 0 over 400ms. The comment there even says alpha is left at zero and not restored within this class, so the item finishes its slide fully transparent. The other drop-in method, around line 140, builds its animator set the same way, with duration 600 when dataSource.size is 4 and 400 otherwise. It probably has the same problem, since it also plays only the translation.

The fix I want is to add an alpha animator from 0 to 1 to each AnimatorSet, with its duration copied from y.duration so the fade tracks the slide exactly, including the 600ms case. I'd rather not just set alpha back to 1 at the end, because the item would pop in abruptly. I'll update the comment to match. A test should check that after the animation ends alpha is 1 and translationY is 0 in both methods, with the fade duration equal to the slide duration.